When the hidden-danger form receives data that has no "tdxz" or "sfzghfw" entry, or has them set to null, those values come through as null rather than as empty. The form should treat such missing entries as empty strings, so the fields always hold a defined value.

Right now setData casts data.get("tdxz") and data.get("sfzghfw") straight into tdxz and sfzfwn. A missing key or a null value leaves those fields null. The guard in setData itself uses TextUtils.isEmpty, which already handles null, so this method probably isn't the one that breaks. The risk is elsewhere: other code in the fragment, such as the TdxzEvent handling, probably compares or concatenates these fields and would then hit null. I haven't confirmed that and still need to check how those fields are used across the fragment.

The simplest fix is to normalize at the point of assignment: store "" whenever the map has null for either key. I'm choosing that over adding null checks at every place that reads the fields. The fields stay Strings and the isEmpty condition behaves exactly as before. A non-String value in the map would still throw a ClassCastException, and that stays as it is.

A test should call setData with the keys absent and with them explicitly null. It should assert that both fields are empty strings and that the dictionary setup for "xzqksx" is skipped.